The drawer's and the user menu's link rows are hard to build and use. A link row only accepts its own opener type rather than a plain function taking a KgoUrl, so Kotlin callers such as the user menu and a Robolectric row test cannot pass a simple lambda. The row's target and title also still go through the older ApiSettings type, while ApiConfig.settingsFor now yields a KgoUrl. Each link row should resolve its target from the link's URL and accept an ordinary callback, so that tapping it opens the right address.

Right now NavigationMenuLinkViewModel's lazy title is built by a SwitchingSupplier created with the view model and the number 10. What that supplier resolves is unclear from this class, so the row's target is hard to trace. The constructor takes an OpenLinkReference. getLinkTitle looks up the icon URL in ApiConfig.settingsFor, treats the result as ApiSettings and returns getTitle(). Because settingsFor now returns a KgoUrl, the ApiSettings import and that call no longer fit. The search query listener and the footer collector are moving to KgoUrl as well.

I plan to give the row a small private method that reads menuLink.linkUrl and returns ApiConfig.settingsFor(linkUrl), or null when the link has no URL. The lazy will wrap a method reference to it, which drops SwitchingSupplier and makes the row's target obvious. The Lazy keeps caching a null result, so a link without a URL opens nothing and is never resolved again. getLinkTitle keeps its null checks on iconUrl and on the lookup, and returns the KgoUrl's toUrlString(). The comment above the title field still names SwitchingSupplier and should be updated to describe the new supplier. The constructor will take Function1<KgoUrl, Unit>. SearchViewModel gets the same treatment, so Kotlin lambdas from UserMenuViewModel and from tests fit directly. Any other callers that pass the old opener types still need checking.

A test should build a link row with a recording lambda, bind it through NavigationMenuAdapter, tap it, and assert that the link URL's string is what gets opened. It should also cover a link whose URL is null, where nothing should be opened.